The team report test that recovers from a rejected date range is unreliable: it sets both the begin and end date inside one wait for the rows to refresh, so the rows it checks may come from a stale or in-between load. It should check only the rows produced after the final valid range is applied.

Just before this point the test picks dates that put the start after the end. It asserts the "开始时间不能晚于结束时间" toast and that the dialog is still showing. It then calls rowsAfter(team, …) once with a runnable that picks tv_report_begin as 2024-01-01 and tv_report_end as 2024-12-31, and expects the single row "防水班组　合格率：0%　复验率：0%". rowsAfter probably waits for one refresh of the list. Two picks can each start a reload, so the rows it returns may belong to the first pick's reload rather than the final one, and the test can pass or fail for the wrong reason.

I will split the steps. I call rowsAfter around the begin-date pick alone and ignore its result, so that reload settles first. Then I assert on rowsAfter around the end-date pick. I am not changing how rowsAfter waits, because other tests may rely on it. The expected row text stays the same; only the order of waiting changes. The test should pin that after the earlier error the dialog accepts a valid range and shows exactly that row.